The park screen's supporting types have names that hide what they do, and that makes the screen hard to follow. The sprite class, the screen base class and the screen interface all carry vague prefixes or suffixes. The field that marks a panel as having something open over it is called "pending". Restoring a panel's remembered selection reads like feeding it a key press. I want these names to say what the things are, so that the park screen reads plainly. Behaviour must not change at all: same drawing, same key handling, same restored selections.

The park screen holds many sprite fields: feature sprites, facility icons, a 3 by 48 grid of skater frames, cabin and no-service sprites, status icons, two emoticons and an obstacle sprite. All of them are typed as GameSprite. The class extends BaseScreen and implements ScreenHandler. When painting, it sets the static GameSprite.viewTop to 16 for world sprites and sets it back to 0 before the bar and panels are drawn. None of this is wrong, but the names are noisy. "Game" adds nothing to a sprite class in a game. "Base" and "Handler" say little about what the parent class and the interface provide. I am renaming these types to Sprite, TextPanel and Screen. Since the screen draws text panels and labels, TextPanel is probably the better description of what the parent class really offers.

The more confusing part is in the action handling. Before it opens the feature, shop or build panel, the screen checks whether any open panel has a non-null pending field, and if one does it refuses to open another. The comment explains the meaning: a panel with something open on top of it blocks further panels. "Pending" suggests a queued action, not a layer over the panel, so I am renaming the field to overlay. Also, when a panel is created, the screen restores the last choice by calling handleKey with savedSelections[0] or savedSelections[3]. Read literally, that looks like a key code going into a key handler. It is really an index. I am giving the panels a setSelectedIndex method and calling it at those two sites. Another option would be to leave handleKey in place and add a comment at each call, but a comment does not stop the next caller from making the same mistake. A method that says what it does does stop it.

Because this is only renaming, the resulting code has to behave exactly like the current code. The viewTop values 16 and 0 stay where they are. The sprite loading calls keep their arguments: palette slots 2, 17, 24, 25 and 26, the same image paths and the same frame numbers, including emoticon frames 8 and 7 for the two emoticon sprites. The menuOpen condition keeps its shape of three null-guarded checks joined by OR. One thing I need to check is that setSelectedIndex does everything handleKey did when it was given an index, for example clamping or scrolling the selected row into view. If handleKey also reacted to real key codes, I have to make sure the new method covers only the index part and that real key input still goes through handleKey.

The rest of the work is in other files. The sprite class, the base panel class and the screen interface all need renaming, along with every place that uses them. The pending field needs renaming in whatever class ParkPartsPanel, FacilitiesPanel and InfoScreen share. setSelectedIndex has to exist on those panels. The compiler will find most of the missed references. Static uses such as viewTop and any reflective or string-based lookups are worth a manual search.

One edge case is worth looking at. If a saved selection index is bigger than a panel's current item count, for example because the shop list depends on park state, the new setter should handle it the same way handleKey did. I don't want the rename to quietly change that behaviour.

For testing, I want to confirm that opening the feature menu and the shop menu restores the saved selection indices. Opening a second panel while any panel's overlay is non-null must still do nothing. A paint pass must still leave Sprite.viewTop at 0 when it finishes.